The binding wizard test does not cover a bar code scan that comes back empty. In the offline, no-portal flow, a scan that reads nothing should show the bar code tip and leave the model field open for manual entry. Without a test, a regression here would go unnoticed.

In the offline, no-portal path, the test currently types the model straight into input_appliance_model and presses button_next_step_fourth. It never presses button_scan_bar_code, so the case where the scanner activity returns no data is never exercised. That case matters: the screen should not crash or move on, but should tell the user through the error_bar_code_tip toast and let them type the code.

I prefer to drive the real path over calling any handler directly. I click the scan button, take the next started-for-result intent from the shadow activity, and feed back result code 0 with a null intent. Then I idle the main looper so any posted work runs, and assert that the latest toast text equals error_bar_code_tip. After that, the test continues with the typed model exactly as before. This shows the empty scan leaves the step usable and that the manual entry still advances to the fifth step.